For an ordinary day, the calculator's reported sunrise time comes out later than its sunset time: the two results are swapped. Anything that shows or schedules around sunrise and sunset gets them backwards. Sunrise should come before solar noon and sunset after it.

In the branch where the sun does rise and set, `SunriseCalculator` turns the hour angle into a fraction of a day (`acos`). It then stores `solarTransit + acos` as `sunriseMillis` and `solarTransit - acos` as the sunset. The sun rises one hour angle before transit and sets one hour angle after it, so the signs belong the other way round. The fix is to use `solarTransit - acos` for sunrise and `solarTransit + acos` for sunset. I'm leaving the float cast on `acos` and the epoch offset alone.

The `isPolarDay` check also has to change, because it compares `timeMillis` against the two locals. The current test, `sunset >= timeMillis || sunrise <= timeMillis`, only gives sensible answers because both values are swapped. With the corrected values it becomes `sunrise >= timeMillis || sunset <= timeMillis`, and the comment changes to match. The flag's name is unclear to me. Either way, its truth value for any given time stays exactly as it is now. Only the stored times swap.

A test at a mid-latitude date should check three things: sunriseMillis is less than sunsetMillis, the two sit symmetrically around transit, and the flag is unchanged for times before sunrise, between the two, and after sunset.